The live room's chat area has no way to tell viewers that new chat messages have arrived while they are scrolled away from the latest ones. The chat fragment reaches this area only through its binding, which currently exposes just the chat list, the chat button image and the task entry. A new-messages tip needs to be reachable from that binding so the fragment can show it and react to it.

The binding implementation for the operation slide area registers three ids in sViewsWithIds: taskSystemView at 1, listView at 2 and imageView at 3. It calls mapBindings with a count of 4, with slot 0 holding the root LinearLayout. The base class constructor takes only those three views. The layout is getting a TextView with id textView for the new-messages tip, so the implementation has to register R.id.textView at index 4, raise the mapBindings count to 5 and pass bindings[4], cast to TextView, as a fourth argument to the super constructor.

The base class LiveTaskSystemBaseBinding gains a matching @NonNull textView field and a constructor parameter for it, and the argument order has to match in both classes. I am not adding a findViewById lookup in the fragment, because RoomChatFragment already reads everything through LiveTaskSystemBaseBinding. The include_operation_slide_area layout XML also needs the view, and I should check that no other layout variant builds this base binding with the old constructor arity. A test should inflate the layout and confirm that binding.textView is non-null and is the view with id textView.